In the calculator fragments, `onViewCreated` still casts every `findViewById` result to EditText, Spinner, Button or ViewGroup. These casts are redundant now that the lookup returns the field's type. They add clutter and lint warnings, so they should go without changing behaviour.

Right now `PlaningQualityFragment.onViewCreated` looks up its feeding speed, RPM and planer knife inputs, the result field and the submit button. Each lookup is wrapped in an explicit cast. Then it calls `setupListeners` and `setResultHint`. `StandingTreeVolumeFragment` follows the same pattern for its inputs, spinners, result field, button and wood-type layout. These casts probably date from before `findViewById` became generic. Since it now infers the return type from the assignment target, the casts are just noise and may trigger redundant-cast warnings.

I'll drop the casts and assign directly to the typed fields, keeping the view IDs and the order of calls exactly as they are. The types still match, so a mismatched ID fails the same way at runtime as before, only without a visible cast. This depends on the compile SDK exposing the generic signature, which is worth confirming. No test should change. The existing fragment tests, or a quick manual run, should show each screen still inflates, binds its views and computes as before.